Test clients that connect to the stub server (in MessagingTest, the peer and call-user helpers, DemoHost) only connect and log in. That call returns before the service has their presence, so the tests race it and can flake. Every stub client should go online the same way McsUserTest already does, and not return until the service knows it is present.

Right now most helpers call connect().login() on the XMPPTCPConnection that StubService.client builds, and then go straight on. Login returning does not mean the server has handled the initial presence. So a message, a Jingle request or a roster step sent right after can reach a service that does not yet see the peer as online. McsUserTest already solves this with a PingManager pingMyServer after login, with the comment that the service has the presence by then. Since the server answers in order, a ping reply means the presence was handled first.

I want one shared helper next to client() in StubService, not the same two lines copied into each test. Then McsUserTest, MessagingTest, Peer, CallUsers.Peer and DemoHost all call it, and McsUserTest no longer needs its PingManager import. The helper should throw whatever connect, login or ping throws. A test should check that a stanza sent to a peer right after it goes online is delivered.